Expressions that use keyword operators such as AND, or, not and like currently give wrong results or fail. Comparisons between an integer and a decimal, like "3 > 2.5" or "x == 4.0", also fail. Both should evaluate correctly so ordinary filter expressions work.

The comparison step casts the left Value2 to Comparable and calls compareTo with the right Value2. When one side is a long and the other a double, the classes don't match and compareTo fails. I'll keep compareTo when both Value1 type codes are equal, so string against string ("'b' > 'a'") is unchanged. When the codes differ, I'll compare the results of ExpressionUtils.getCalcNumberValue for each side, which is probably a common numeric form. Mixed non-number codes, such as a string against a number, now also take that path, and I still need to check how getCalcNumberValue handles them. Equality between 4 and 4.0 must come out true.

For keywords, the tokenizer adds the keyword's data item to fList after every OperItemOperation. Only in (operation 19) needs that "_array" item. For the other keywords it leaves a stray operand, so I'll add it only for in. The test should cover AND, not, or, like, in, and the mixed-number comparisons.